Opening a Google Drive photo in the editor fetches and caches the image by its download URL. The source item's canonical identity is its URI, which is what the rest of the app now uses. The download URL should no longer decide where the cached file lives or what gets downloaded. The editor should key the cache on the item's URI and fetch by that URI, so Drive images resolve the same way everywhere.

In loadGoogleDriveImage, the cache path comes from getCachePath(sourceItem.getDownloadUrl()). If that file exists, it loads from disk. Otherwise it starts a DriveDownloadTask through TaskExecutor, again handing it getDownloadUrl(). Related code in other classes is moving to URI- and id-based accessors, for example cartItem.getUri() for ImageSource. So the download URL is the odd one out. I'll switch both places to sourceItem.getUri(). It matters that the cache lookup and the download use the same key: if only one moved, the cached file would never be found and the image would be fetched again every time.

One edge case: files cached earlier under download-URL keys probably won't match the new paths. They'll be fetched again once, which seems fine. I still need to check that DriveDownloadTask and getCachePath accept a URI rather than a direct HTTP URL. A test should open the same Drive item twice and assert that the second open loads from the mapped cache path without starting a download.